The click listener for rows in the "my love" message list has an unclear class name built from dollar-separated parts. It reads like an inner class of the adapter's view holder, but it isn't one. That makes it hard to find, hard to reference, and confusing in join-point signatures and logs. I want it to have a plain, descriptive name that says what it is: the item click listener for this adapter. Behaviour must not change. Taps should still forward to the holder's item click, and repeated taps on the same row within one second should still be dropped.

The listener captures the `MyLoveAdapter.ViewHolder`, the bound `PushMsgModel`, and the position. On each click, `onClick` builds a join point from the static `clickJoinPoint` and hands off to `onClickAdvice` with `FastClickBlockAspect.aspectOf()`. The advice keys on the listener instance's hash and drops repeats on the same view within one second. Otherwise it reaches `onClickBody`, which calls `holder.onItemClick(view, entity, position)`. The only real problem is the name. It is awkward to type and to search for. It also reads as if it were nested in the view holder, so anyone reading a trace is misled about where the listener lives.

The rename has to reach every place the name is used, not just the declaration. It appears in the constructor and the static field accesses. It appears in the parameter types of `onClickAdvice` and `onClickBody`. It appears in the class literal passed to `Factory`, and in the fully qualified declaring-type string given to `makeMethodSig`. That string is easy to miss because the compiler won't catch it. If it kept the old name, the join point would report a type that no longer exists. So I'll set it to the new qualified name in the same package. Outside this class, the view holder's bind code constructs the listener with `new`, and that call site must use the new name.

I considered making this a named nested class of the view holder, since the old name hints at that. That would change how the adapter refers to it and gives nothing over a top-level class in the same package. So I'll keep it a package-private top-level class. I'll leave the source file string passed to `Factory` and the line number 102 alone, because the rename doesn't require touching them.

Identity semantics stay the same. Each rebind still installs a fresh instance, and the advice's hash-based key still treats a rebound row as a new target. Anything else that matches on the listener's type name probably needs a look, such as pointcuts or keep rules. A test should check three things. A single click forwards the right entity and position to `onItemClick`. A second click on the same listener within one second is swallowed. The signature's declaring type equals the class's actual name.